The virtual Bluetooth transmitter builds its single-parameter status with a bare type code of 2 in two setter paths. Readers can't tell what that number means, and it can drift from the shared definition. The type should be expressed by its existing named meaning, with behaviour unchanged.

In setBTTXImpl and setOptionBTTXImpl I build a one-element ParamStatus array. I declare a local int type set to 2 and pass it as the type argument, along with the parameter name and the stringified value. The result replaces mCurrentStatus wholesale before the matching request is queued. The literal 2 says nothing about what kind of status this is. It also duplicates knowledge that belongs to ParamStatus, so if that class ever renumbers its types, these two sites silently send the wrong kind.

ParamStatus already exposes a named type, CONTROL_ENABLE, which is probably what the 2 was meant to be. I'll pass that directly in both places and drop the throwaway local. Before I do, I need to confirm that CONTROL_ENABLE really holds 2. The intent is zero behavioural change. Listeners must keep receiving the same type code, and if the value differs, this stops being a readability change. Nothing else about these methods moves: the cached-status replacement and the requestOptionBTTX call stay as they are. A test should set a parameter through each path and assert that the cached status carries the same name, value and type code as before.